The list adapters, UserZTCarAdapter among them, implement an interface with the unclear name k_2, imported from u2. Readers can't tell what it does. They should name the library's load-more capability, BaseQuickAdapter's LoadMoreModule, directly so the intent is clear.

UserZTCarAdapter extends BaseQuickAdapter and also implements u2.k_2. The name says nothing. Paging screens probably rely on the adapter exposing a load-more module, and that is what k_2 seems to stand for. The same pattern repeats across ImgAdapter, LogisticsListAdapter, PoundsZTAdapter, InvoiceListAdapter, and the other adapters. So I will fix them together rather than leave a mix of names. I'm not adding a local alias or a wrapper interface. The library already provides com.chad.library.adapter.base.module.LoadMoreModule, and referencing it directly removes the indirection.

The change is limited to the import and the supertype. The convert logic and the delBlock callback stay as they are. I still need to check whether anything else in the project references u2.k_2, for example casts or the remaining adapters, before dropping it. A quick test should confirm that each adapter's loadMoreModule is still available and that paging still triggers on the affected screens.